Trace events are not reaching the right server endpoints. The immediate trace upload and the delayed batch upload both pass module identifiers (the app key or app id) where the upload address belongs, so requests go nowhere useful. Worse, the step that should clear records from the local trace database after they are handled writes them back in again, so the same events pile up and get re-sent. Immediate traces should go to the module's immediate trace address, and batches to its delayed address. Handled records should leave the store.

In TraceReporter, the immediate path calls TraceUploader.reportDataList with moduleConfig.getModule().getAppKey() as its first argument. The two delayed-batch calls to reportTraceData, one for the filled batch and one for the appended remainder, pass getAppId(). ModuleConfig.Module now keeps per-module addresses: traceImdUrl and traceDelayUrl, with defaults from ConfigManager2. So the first argument should be getTraceImdUrl() for the immediate send and getTraceDelayUrl() for both batch sends. I'm not adding a new parameter or reworking TraceUploader's signature. The values already live on the module config, and swapping the getter keeps the call shape as it is.

The second fault is in the helper that returns a boolean for a list of TraceDbEntity. For one item it calls TraceDbProxy.insertEntity and treats an id above 0 as success. For several it calls insertEntities(moduleId, dataList). That re-inserts rows that should be removed, which duplicates data and grows the table. It should call deleteEntity and deleteEntities on TraceDbProxy with the same success checks. I still need to confirm those proxy methods exist and return a real count. The DbOperations default deleteEntity returns 0 when it only forwards, which would make this report failure even when the delete worked. The local name insertId stays, which is a little misleading now but has no effect.

A test should check that immediate reports hit the immediate URL and that batch reports hit the delayed URL. It should also check that after the cleanup helper runs for one entity and for several, the table count drops, no duplicates appear, and the returned result matches what was actually deleted.